After a recover or delete, the document list screen reports the event and shows the success message through its own copy of the statistics helper. The audio and archive screens use different copies, with different method names. Every recover list should use one shared helper, so that logging, the success message and the rating prompt behave the same for every file type.

Right now the document screen imports StatisticsReporter from the stats package and calls report(...) in two places. One is after a recover succeeds, with event key "recover_success_recover" and recoverCount. The other is after a delete, with "recover_success_delete_files" and deleteList.size(). The audio screen imports a different StatisticsReporter and calls showResult. The archive screen imports yet another one. These copies have probably drifted apart. One shared helper.StatisticsReporter with a single showSuccess method removes that. It logs the event through ZldMobclickAgent and shows a RecoverSuccessDialog. When that dialog closes, it opens the rating dialog, but only if the rating dialog is non-null, the user has not given five stars, and the activity is not finishing. The document screen keeps passing file type 3, the same message, event key, count and ratingDialog. So the only change here is the import and the method name.

A null ratingDialog is already handled inside the helper. A test should check three things. Recover and delete on the document screen log the right event key with "file_type_3" and the right count. The success dialog shows the message. The rating prompt is skipped for five-star users. The old stats copy probably needs to be removed once nothing else imports it.